The scheduled-message list adapter's row-building code is hard to read. Its local names are misspelled or meaningless: "finalreceipt" and "selectedReceips" for the recipient names, and "ss" and "sr" for a schedule's date and time. Several append calls also carry needless doubled parentheses. Anyone maintaining the scheduler has to decode what each variable holds before changing anything. I want the row code to read clearly, with names that say what they contain, and with exactly the same behaviour: the recipient line, the date-and-time line and the message text must show as they do today.

In getView, when schedulerMessageActivity.objectAlerts is not null, the code takes the stored receipt_name string for the row, splits it on a separator and walks the parts. If a part contains a marker, it cuts the part at that marker's last index and looks up a contact name through GB.getContactName. Otherwise it resolves the part as a jid and takes the display name. It appends a separator after every entry except the last and then sets the text of txtCont. After that block it reads the alert's date and clock and joins them with a separator into txtDate. None of that logic is at fault. The trouble is that finalreceipt, selectedReceips, ss and sr tell a reader nothing, and two of them are misspelled.

I am keeping this to renames only. The builder becomes names, the raw string becomes selectedRecipients, and the date and clock strings become date and clock. I also drop the extra parentheses around the append arguments. I leave listReceipts, receiptNo and receiptName as they are, because they are readable enough and touching them only widens the change. I am not restructuring the loop or the separator condition, listSize > 1 && listSize > i + 1, and I am not changing the repeated lookups of objectAlerts.get(position). Doing those in the same pass would mix behaviour risk into what should be a plain naming clean-up. The same naming pass is running through the other scheduler classes, so this file should match them in style.

All the names are local to getView, so nothing outside it needs to change. The risk is a typo that changes which builder gets appended to or passed to setText, so I will check that every former finalreceipt use now points at names. A test should feed rows with one recipient and with several, covering both the marker branch and the jid branch. It should assert that the recipient text has separators only between entries and that the date line still reads date, separator, clock.